Font-weight and view helpers live in several numbered utility classes, such as ViewUtils2 and ViewUtils3, and callers must guess which one holds which method. Callers across the widgets, including the toast view helper, should use one ViewUtils class so the utilities stay easy to find and maintain.

VToastViewHelper imports ViewUtils2 for two things. When the Roboto font is enabled, it calls setFontWeight(textView, 500). Otherwise, when the ROM version is 13 or higher, it calls adjustFontWeight(textView). Other widgets do the same thing: the tab item reaches into ViewUtils2 for font weights and into ViewUtils3 for isPad, and it uses DarkModeUtils3 for RTL detection. These helpers are probably being merged into a single ViewUtils, so this file only needs its import and its two call sites pointed at ViewUtils. The arguments, the Roboto branch and the ROM-version check stay exactly as they are.

A deprecated forwarding shim in ViewUtils2 would be the alternative. I would rather move the callers, because the other widgets are moving now too. I still need to confirm that ViewUtils provides adjustFontWeight and setFontWeight(TextView, int) with the same behaviour. A test should check that the toast text still ends up with weight 500 under Roboto and is adjusted on ROM 13 and above.